When the O2 band answers a settings read or the other two value reads in the sleep sync path, the app apparently does not recognise the reply, so no setting or value event reaches the UI. Those replies should be picked up again and reported as before.

In SleepSyncManager's reply handling, a group 1 frame is treated as a settings reply only if its command equals ObandO2Device.CMD_READ_SETTING and the packet holds at least 7 bytes. In the other group, a frame needs at least 6 bytes. Its value is read from packet[5], and it posts a DeviceEvent of type 8 when the command equals CMD_READ_MODE and type 9 when it equals CMD_READ_VALUE. I suspect these CMD_READ_* constants do not carry the codes the band actually puts in its replies, or are on their way out of ObandO2Device, so the matches never fire. I still need to confirm that.

Rather than hard-code numbers here, I compare against the ObandO2Device constants that probably hold the right codes: TYPE_ALARM, TYPE_SLEEP and LEVEL_HIGH. That keeps the protocol numbers in one place. Their names read oddly for command codes, so I want to confirm their values before relying on them. The length guards, the payload offsets and the event types stay as they are. I also need to check other callers of the CMD_READ_* names. A test should send framed replies with each command byte and check two things: a type 8 or 9 DeviceEvent arrives carrying packet[5], and a group 1 reply shorter than 7 bytes is ignored.